The USB monitor listener has fallen behind the rest of the app. It still calls camera accessors, device-list methods and settings-clearing methods by names the surrounding code no longer uses. It also still treats the internal camera manager as something to suspend and resume around a USB session, which no longer matches how other code uses that manager. The listener should work against the current API so that attach, connect, disconnect and detach behave the same way as in the rest of the app, including the preview start task and the device monitor thread, and the project builds again.

Today the listener reaches into CameraFi through accessors with an "Of" suffix: getTextureViewOf, getVaultMonitorOf, getInternalCameraManagerOf, setControlBlockOf, isUseBuiltInMicOf and getCameraManagerOf. It reads the device list through getDeviceList, and on detach it clears the vault settings with clearDeviceInfo and clearResolution. On connect it suspends the internal camera manager. On disconnect it resumes it, but only when the built-in mic is in use and mIsExternal is set.

The other call sites I'm updating alongside this one all move to the same vocabulary. PreviewStartTask, UsbDeviceMonitorThread and HideViewHandler switch to getTextureView, getSyncState, getCamera and getInternalCameraManager. The preview start task and CameraSelectListener switch to getUsbDevices. The preview task also now calls start() on the internal camera manager where it used to call close(), and its comment describes that call as setting the external flag. So this listener is one of the places still on the old names. I want it to follow the same contract: start() on connect sets the external flag, and stop() on disconnect clears it. That replaces suspend and resume, and the comments need to say so. I could keep thin aliases under the old names in CameraFi to avoid touching callers. I'd rather not, because the other call sites are being moved anyway and two names for one accessor invite drift.

The detach path needs the same care. Every detached device clears the saved device info, before the code checks whether it is the current device. It should now call clearDeviceInfos and clearSampleRates. The preview start task no longer stores a resolution directly; it sets a device index and reads back the selected device info. Clearing sample rates instead of a resolution changes what state a detach wipes, so the comment should name what is actually cleared. The rest of detach keeps its shape. It removes the camera from the registry by product id, vendor id and file descriptor when a connection exists. It then marks the sync state disconnected, stops it and refreshes it, in that order, guarded by a null check.

Some behaviour stays untouched and I want to keep it exactly. In onAttach, permission is requested only when the texture view is available; otherwise the sync state is refreshed. In onDeviceConnected, position starts at 0, stays 0 when the device isn't found, and the last match wins when there are duplicates. PreviewStartTask reads that index back from the same getUsbDevices list, so both sides must use the same list method or the index can point at the wrong device. setCurCameraLocation runs before the control block is set, and preview starts only when both the built-in mic and the external flag hold.

One thing still needs a look. onDeviceConnected calls start() on the internal camera manager unconditionally. onDeviceDisconnected calls stop() only under the built-in-mic and mIsExternal condition. The disconnect comment says the condition matches onDeviceConnected, but that is true of startPreview, not of start(). I'm keeping the control flow as it is, but the pairing should be checked against what start() and stop() actually do.

A test should pin down several things. Detach clears both device infos and sample rates for any device. Connect records the index found through getUsbDevices and falls back to 0 for an unknown device. Disconnect, under the condition, stops the preview before calling stop() on the internal camera manager. Attach requests permission only when the texture view is available and refreshes the sync state otherwise.